In ForbidEditActivity, the overridden lifecycle and click callbacks use generic parameter names (paramView, paramBundle). These say nothing about what the arguments are, which makes the class harder to read and maintain. Rename them to the conventional, descriptive Android names for a root view, saved state and clicked view. Runtime behaviour must stay exactly as it is.

Three overrides carry placeholder names: afterViewBind(View paramView, Bundle paramBundle), bindView(View paramView) and onClick(View paramView). In afterViewBind and bindView the view argument is the root view that was bound, and the bundle is the saved instance state. In onClick it is the view that was clicked. I'll rename them to rootView, savedInstanceState and v, which match the usual Android callback signatures. A reader then knows what each argument is without checking the superclass.

This is a pure rename inside each method. Every use has to move with it: the super calls, the v.getId() lookup that feeds the viewId branching, and the closing SensorsDataAutoTrackHelper.trackViewOnClick(v) call. That tracking call must still receive the clicked view after the if/else chain. In Java, parameter names are not part of the signature, so override resolution and the @Override and @SensorsDataInstrumented annotations are unaffected. The rename cannot break callers. I don't need new tests. A compile check is enough, plus an existing check, if there is one, that clicking the failure layout and the save button still behaves as before. I'll leave the rest of the class alone to keep this change purely cosmetic.